When the expired-card fragment's view is destroyed and created again, for example on returning to the tab, the list shows every entry again on top of the old ones, so cards appear two or more times. Each new view should show only the entries from its own requests.

Right now onCreateView binds the view and calls initExpire. That request parses its response into list1, appends list1 to list3, and then chains into initUsed, which probably appends its own results to list3 as well. list3 is a field, so it lives as long as the fragment instance and not as long as the view. When the view is torn down and rebuilt, the old contents are still there and new results pile on top of them.

The fix is to clear list3 in onCreateView before initExpire starts, so each new view begins empty and the order stays first request, then second request. I could instead replace list3 with a new list in the response callback, but initUsed also appends to it, so emptying it once at the start of the chain keeps it simple. I also update the comments to say the list is emptied there. Any adapter that holds list3 should still be checked, because a new view probably builds a new adapter. A test should recreate the view twice and check that the item count matches one round of the two responses.